The shop management screen has no way for a shop keeper to reach the shop's promotions. Keepers need a "促销活动" (promotions) entry in the shop menu grid, next to the existing entries such as "寻找技师". Tapping it should open the promotions screen for the current shop.

ShopManageFragment builds its menu grid from a list of maps. Each map holds an icon under "imageview_icon" and a label under "textview_cont", and the list's last entry is currently "寻找技师". A click handler switches on the item position. Case 5 probably belongs to the job search entry, which starts an activity with "SHOP_ID" taken from master.getSHOP_ID(). Promotions have no entry, so keepers cannot reach them from here.

I'll append a new map after the job entry, with a promotion icon drawable and the label "促销活动". I'll add a matching case 6 that starts PromotionActivity with the same "SHOP_ID" extra, so the pattern matches the other entries. The position must match the list order, so I'm appending rather than inserting, which leaves the existing indices unchanged. The drawable ic_menu_promotion and PromotionActivity still need to exist and be registered in the manifest. A test should click the seventh grid item and check that PromotionActivity opens with the shop's ID.